Mini apps running in the container ask the native side for the current session through the ZhiDing JS bridge, and today they get nothing back. get_token, get_user_info and get_user_id all reply with success true but an empty string, so an applet cannot call our backend or greet the user. Also, close_mini_app_to_login only closes the applet and leaves the user logged in. The bridge should hand back the real token, user info and user id. "Close to login" should also sign the user out.

Right now the handle method in ZhiDingJsPlugin answers GET_TOKEN, GET_USER_INFO and GET_USER_ID with a hard-coded "" in the result object. The page gets "success": true and no data, which is worse than a failure because the applet has no reason to retry. The values already exist in the app. YsHttpUtil.getInstance() holds the authorization header and the user id the HTTP layer sends. The logged-in user bean probably comes from LoginInfoKt.getUserBean(). I'll read from those same places instead of building a separate copy of the session for the bridge, so the applet always sees what our own requests use.

For CLOSE_MINI_APP_TO_LOGIN the handler exits the top H5 session and replies with success, but the login state is never cleared. I'll call AppSettingKt.exitLoginClear() after exitSession(), which probably wipes the stored user and sends the user to the login screen. I still need to check that it does both, and that calling it while the H5 session is going down causes no trouble. If nobody is logged in, getUserBean() may return null and the reply will carry a null userInfo. That seems acceptable, but I need to check how fastjson serialises it.

The plugin test should stop expecting empty strings. It should check that the token equals the current authorization, that the user info contains a known field from the seeded user (the nick name), and that the reply carries the seeded user id. After close_mini_app_to_login, it should check that the activity is finishing, that getUserBean() is null, and that the next started activity is the account/password login screen.